The JP postal code autofill logger is hard to read because several of its names say nothing about what they hold. The private helper that builds the "postalCode: …" context string takes a parameter called `str`. Each logging method catches `Throwable` into a variable named `th` that it never uses. I want the names to state their intent, a postal code going in and a failure that is deliberately swallowed. Logging behaviour must not change, and a logging failure must still never reach the autofill flow.

Today `JpPostalCodeAutofillLogger` has four public methods: `logServiceError`, `logNoResults`, `logNoMatchingResults`, and one that logs an unsupported general-area "00" suffix. Each one passes a context map to `CommerceLogger`. That map is built by the private `formatPostalCode`, which prefixes its argument with "postalCode: ". Each call sits in a try whose catch block is empty. The comment says this exists only so a logging failure never reaches the autofill flow. The problem is purely readability. `formatPostalCode(String str)` hides the fact that the argument is a postal code, even though every caller passes a variable named `postalCode`. The `th` catch variables look as if they were meant to be used and were forgotten.

I'll rename the helper's parameter to `postalCode` and each catch variable to `ignored`. "ignored" is the usual way to say a swallowed exception is intentional, and it fits the existing comment. I considered other options. I could log inside the catch, but a logging call there could fail the same way and escape. I could narrow the catch to `Exception`, but that changes what is suppressed, and the comment says the intent is to stop anything from reaching the flow. Both of those change behaviour, and this task is only about naming.

The edits are local. The parameter is private and the catch variables are block-scoped, so no callers or other code need changes. The messages, event names, `AUTOFILL_TAGS` and the "postalCode: " prefix stay exactly as they are. A test can pin down that `formatPostalCode` still produces the "postalCode: 123-4567" form its doc comment describes. Another test can check that each log method still returns normally when `CommerceLogger` throws.